The sound API in SoundManager is named backwards, and the code that calls it is hard to read and easy to get wrong. The method called to start a sound is named as if it stops one. The method that stops a sound is named as if it pauses. The methods that load and register a sound are named as if they play it. So a line like "if the enemy loop isn't playing, stop it" actually starts the loop. I want each sound call to say what it does, with no change to what players hear, across every class that uses sounds.

Right now FlyingEnemy starts its looping sound with a guard that reads as nonsense. It checks that SOUND_ENEMY_LOOP is not playing and then calls stopSound on it, and that call starts the loop. Going off screen or dying calls pauseSound, which ends the loop. The onSignal path and the death sound (SOUND_ENEMY_DIE) also use stopSound to trigger playback. Boss and FruitPickup follow the same pattern for their hit, hurt, stomp, charge and pickup sounds. In the test, playSound and playSoundTimed only register a clip with its path and settings, and a separate stopSound call is what makes isSoundPlaying return true. The behaviour is fine; the names are the bug.

I could add correctly named aliases and leave the old methods in place. That would keep two names for each operation, and the misleading ones would stay the easiest to reach for. A clean rename fixes the problem properly: play, stop, and register-style names for the two setup methods, with the same signatures and bodies. Every caller then moves over together, so nothing compiles against a name whose meaning has flipped. The calls on map (map.play for animations) belong to another object and stay as they are, although a quick read should confirm no caller mixes up the two.

The risky part is doing the substitution mechanically. "Stop" becomes "play" and "pause" becomes "stop", so a careless find-and-replace in the wrong order would turn real stop calls into play calls. I'll rename through the IDE or in an order that can't collide. Then I'll scan the remaining files outside these classes (the player, the screens, the menus) for any leftover old names.

The existing sound test is the natural check and needs only its call sites updated. It should still show three things. A sound registered without a duration and then played reports that it is playing. One registered with a duration of 100 and played stops on its own before the 400 ms sleep ends. Calling stop on the one without a duration makes isSoundPlaying return false. If all three still hold, the rename has not changed behaviour.